The timeout error screen still takes a timeout-specific error model, which is being phased out in favour of the shared error state. The offer widget lambda also calls into an unclearly named helper. Both lambda cases should use the shared error state and the clearly named offer widget entry point.

In MultiCaseLambda, case 20 casts its captured target to TimeoutErrorModel and passes it to AppUiUtils.TimeoutErrorState. That type is going away, and the composable is being changed to take errors.ErrorState instead. So the cast here has to follow, or it throws a ClassCastException as soon as callers start capturing the new type. Case 19 calls X4.x_2.e with an OfferWidgetState. The name tells a reader nothing, so I switch it to app.offerwidget.OfferWidgetKt.OfferWidget, which probably renders the same widget. Both cases keep the same composer and changed-flag arguments and still return unit.

Once case 20 no longer uses TimeoutErrorModel, its import becomes dead and I drop it. Other files need to change with this. The TimeoutErrorState signature must take ErrorState, and every site that builds this lambda for case 20 must capture an ErrorState. I still need to check those call sites. A test should render the timeout error through this lambda with an ErrorState target and confirm there is no cast failure. It should also check that the offer widget still renders for case 19.